Quadratic curves in SVG path data (Q and T commands) come out with the wrong shape, because they are drawn as cubic curves with the wrong control points. Icons and shapes that use them look distorted. They should render exactly as the SVG describes.

Right now the Q branch calls cubicTo(curX, curY, cq1x, cq1y, cqx, cqy). That makes the current point the first cubic control and the quadratic control the second. This is not the same curve as the quadratic. The T branch has the same problem with the reflected control lcx/lcy. The fix is to call quadTo with the single control point and the end point. Android's Path supports that directly, so the result is exact. I could keep cubicTo and lift the curve properly, putting the controls two thirds of the way from each endpoint toward the quadratic control. But that adds arithmetic and rounding for no gain. The class comment also needs to say quadTo.

The code around these calls already handles relative coordinates and stays correct. Q adds curX/curY to cq1x/cq1y before drawing, and it stores cq1x/cq1y as lcx/lcy. T reflects lcx/lcy about the current point before drawing and keeps the reflected value, so chained T commands still work. I should still check what lcx/lcy hold when T follows a command that is not Q or T. A test should flatten a path with absolute and relative Q followed by T. It should check that the point at t=0.5 equals a quarter of the start, plus half of the control, plus a quarter of the end.